Several attachment tests (shared image, gallery, doodle, voice note) each carry their own copy of the same setup and teardown: start a stub server, log Ann in, create Carl's "Trip" group, go online, start the send service. The copies have already drifted. Some clear the fake device files after each test and some do not. I want one shared fixture so every such test starts and cleans up the same way.

Today SharedImageTest declares its own server, carl, trip and sendService fields. Its @Before starts the StubServer quietly, logs in via AppJourney, has Carl create "Trip" with Ann, goes online and starts the send service through AttachTestSupport. Its @After destroys the service, clears DeviceFiles, stops Koin and stops the server. GalleryTest has the identical block. DoodleTest and VoiceNoteTest skip DeviceFiles.clear(), so files added in one test could probably leak into the next. VoiceNoteTest even declares sendService below setUp.

I'll put an abstract base class next to AttachTestSupport with public fields and @Before/@After methods, and always clear DeviceFiles in teardown. I prefer this over a JUnit rule because the tests already use server, carl and trip as plain properties, so they keep working untouched. The base methods need names that differ from setUp/tearDown so a subclass can't accidentally shadow them. The existing test bodies should pass unchanged. For Doodle and VoiceNote, the extra file clearing should be harmless.